In the note screen, the "apply category" and "note info" menu actions start background work that keeps running after the fragment is destroyed. If the user leaves the screen or rotates the device while that work is in flight, the result can arrive at a fragment that is already gone and try to show a dialog or touch its views. That can crash the screen or leak it. Those actions should stop cleanly when the fragment goes away. Separately, plain-text notes should display with working links.

Right now, choosing `note_apply_category` subscribes to `categoryViewModel.countCategories()`. It observes on the main thread and flat-maps into a dialog-showing completable. The info action builds a `Single.just(noteEditor.getSavedNote())`, formats stats with `NoteStatsFormatter` on `Schedulers.io()`, and then shows a dialog. Neither chain keeps its subscription, so nothing cancels it. If the fragment is torn down first, the callbacks still fire. They call things like `getString` or show dialogs against a detached fragment, and they hold the fragment in memory until they finish.

The fix is to store each subscription in its own `Disposable` field and dispose both in an `onDestroy` override, before calling `super.onDestroy()`. I thought about a `CompositeDisposable`. With exactly two call sites, two fields are simpler. Reassigning a field also replaces the previous handle, so repeated taps don't grow a list. The catch is that a reassigned earlier subscription is no longer tracked. That's probably fine, because each one is short-lived, but it's worth knowing. Both fields start as null, so the dispose calls need null checks for the case where the user never opened either menu item. I'm keeping these on `onDestroy`, not `onDestroyView`, to match where the chains are started in the menu handlers.

In `setPlainText`, `enableLinks(textView)` currently runs after `setText`. If it configures link detection on the view, that probably only affects text set afterwards. So I'll call `enableLinks` first and set the text second. I should check what `enableLinks` actually does to confirm the order matters.

A test should destroy the fragment while the stats formatting or the category count is still pending. It should then assert that no dialog appears and nothing throws. It should also check that URLs in plain text come out clickable.